The chat message adapter no longer builds. The project has moved its image loading onto the Universal Image Loader package, and the shared date helper's methods have been renamed. The adapter still imports the old image-loader classes, passes the old thumbnail load listener, and calls date-helper methods that no longer exist. The adapter needs to compile against the current names. Image thumbnails must still load with the same options and click tags, and the date keyword suggestions for today, tomorrow and the day after must stay exactly as they are.

Right now the adapter pulls ImageLoader and ImageViewAware from a package whose name is unclear. It displays image thumbnails with AppUtils.createImageOptions and a ChatImageLoadListener, and then tags the thumbnail with the entity so click handlers can find the message. For date messages it builds a keyword list. It starts from DateUtils.getDateKeywords(), then branches on DateUtils.daysFromToday(msgDate) being 0, 1 or 2. It adds combinations of 今天/明天/后天 with 上午/中午/晚上 and drops the parts of the day that have already passed, based on the current HOUR_OF_DAY.

The problem is a rename that has already spread through other files. AppUtils.createImageOptions now returns the Universal Image Loader DisplayImageOptions, and other activities already call ImageLoader.getInstance() from com.nostra13.universalimageloader.core. So this adapter has to import ImageLoader from that core package and ImageViewAware from its imageaware subpackage. Otherwise the displayImage call will not match the options type. The load listener it passes becomes ChatImageLoadListener3. That name is unclear, so I need to check that its callback behaviour matches what the thumbnail expects. On the date side, the helper now exposes getRemainingDates and getDayDiff in place of getDateKeywords and daysFromToday.

I am keeping this to a straight substitution of names. I am not restructuring the keyword logic, even though it is tempting. getDayDiff is evaluated up to three times in the if/else chain, and hoisting it into a local would be tidier. But the goal here is to restore the build with zero behavioural change, and the rest of the codebase is being migrated the same mechanical way. I still need to confirm that getDayDiff returns the same values as before: 0 for today, 1 for tomorrow, 2 for the day after. I also need to confirm that getRemainingDates yields the same base keywords. If either one shifts by a day or returns a different list, the suggestions quietly go wrong even though the code compiles.

A test should check the keyword set for a message dated today, tomorrow and the day after, at hours inside each boundary the code checks. One example is the 12 to 18 window that removes 中午. The test should also confirm that a thumbnail still gets the entity as its tag after displayImage is called. Beyond this file, I should check for any remaining callers of the old DateUtils names elsewhere in the project.